The playback test looks up the async quick-action item in the playback "more" grid by the English text "Async". That match fails whenever the label comes from a string resource, for example in another locale or after a wording change. The check should follow the app's real label.

Right now the test taps index 27 in `rvPlayBackMoreQuick`. It then asserts that an item with the hard-coded literal "Async" is present. The label shown in the grid comes from resources, so the literal only matches while the resolved text equals that exact English word. If the label is localized, or if how the labels are resolved changes (the push notification test is moving alarm text from keys to words at the same time), this assertion breaks for reasons unrelated to playback.

My plan is to resolve the expected label through `screen.getString(R.string.TK_Async)`. The assertion then compares against the same text the grid renders. I'm not loosening the lookup to a partial or case-insensitive match, because that could hide a wrong label. The message "not async" stays as it is. The later tap at index 3 and the fisheye-parent assertion stay as they are. Other hard-coded labels in this test should probably get the same treatment, but I still need to look.